In the story category screen, the method that sets up the views is named getClicksInfo, which misleads anyone reading it. It should carry a name that says what it does. The item click handler also holds a redundant cast on the adapter's item that adds noise. Behaviour should stay exactly the same.

StoryCategoryActivity calls getClicksInfo() from onCreate, right after GlobalStoryApi is initialised. The method's own comment says it sets up the category screen's views and lists: it finds the back button, wires its click listener and inflates the footer. So the name does not match the body. The same misleading name shows up in several other activities, where it does view setup, listener binding or error display, so I am renaming it by what each copy actually does. Here that is initViews. The method is public, so I still need to check whether anything outside this class calls it. In the right list's OnItemClick, the result of rightAdapter.getItemData(valuePos) is cast to StoryCategoryBookBean before reading bid.

I want to drop that cast. That only compiles if getItemData already returns StoryCategoryBookBean, probably through the adapter's generic type, and I have to confirm that before removing it. The null check, the string concatenation of bid and the extra put under "story_id" stay the same. A test should confirm that onCreate still wires the back button, and that tapping a book opens StoryDetailActivity with the correct story_id.